In the organization edit screen, the validation messages say the organization name, position and description must each be at least 2 characters. However, single-character entries are still accepted and saved. The checks should match what the messages promise. The name is required. Position and description stay optional, but if filled in they must have at least two characters after trimming.

In checkUp, the name check fails when the trimmed text is empty or shorter than 1. That second condition only repeats the emptiness test. So a one-character name passes, even though the toast says "组织名称不能低于2个字". The same thing happens with editPosition and editDescription: each is checked only when non-empty, and then against length less than 1. A non-empty trimmed string can never meet that, so those branches never fire. The cause is an off-by-one in the threshold. The messages already state the intended rule, so I raise each bound to 2 and leave the messages and the optional-field structure alone.

Edge cases: whitespace-only input still trims to empty. That is rejected for the name and skipped for the optional fields. Length counts UTF-16 chars, so one CJK character counts as 1, which matches "2个字". The check between position and description (around line 390) probably needs a look for the same pattern. Tests should pin down that a one-character name, position or description is rejected with its toast, and that two characters or an empty optional field pass.